Renderer and PackageBase each carry their own copy of the DocumentLogger product-name wrapper and of the loop that turns text into glyph indices. The two copies can drift apart. Both classes should share one implementation, and their behaviour should stay exactly as it is.

Renderer.getProduct builds an anonymous Product around the options name. PackageBase.getProduct builds an almost identical one around content.getName(), and it maps a null name to an empty string. getGlyphs has the same split. Both classes resolve a CharToGlyphMap, Renderer through glyphMap(font) and PackageBase through glyphMap(getFontUri(font)). Both then walk the text, keep each character whose index is non-negative, and append that index to the LinkedList. Only the way the map is looked up really differs.

I'll move the shared bodies into package-level static helpers on Renderer. One takes the name, and the other takes an already resolved map plus the text and the list. That way each class keeps its own lookup. PackageBase then only calls these helpers and loses its copies. I still need to check that Renderer's Product handles a null name the same way, with "" returned for null. Tests should pin down the empty-string result for a null name, and that unmapped characters are dropped from both the string and the index list.